Two things go wrong in layouts today. A layout that shows a record's date and time with DateTimeLabelMacro or DateTimeInputMacro (for example `content:SchedulerOrder_0ZYT+0ZYT`) does not reliably show the time stored on that record. View-only output should read like "01/05/2024 10:15", and the edit form's time field should be pre-filled with "10:15".

Separately, with `printtype:server`, the print button of an upload names the wrong file when the stored path contains characters such as `&`, `#` or spaces. The print page must receive the whole path unchanged, or the wrong file gets printed.

I am taking these two layout bugs together because both surface through the same layout test class and both come down to a value not arriving intact. The date/time macros take a content reference that joins a date field and a time field of SchedulerOrder. In the view-only and edit-only renderings, the time part probably comes from somewhere other than the record's stored time field, or is never filled from it. The fix belongs in how those macros resolve the time half of the pair. I still need to confirm in the macro code exactly where the time value is looked up.

For the upload button, `putPrintButtons` builds a `cPrintURL` parameter that itself carries a URL to the print page, and that inner URL holds `cFileName`. That gives two levels of URL. The file name has to be encoded as a parameter of the print page, and then the whole print URL has to be encoded again as the value of `cPrintURL`. If either level is skipped, a path like "order/1/a&b #1.jpg" breaks. The `&` starts a new parameter, the `#` starts a fragment, and the file name comes out cut short. Escaping only the quote for the surrounding script, or encoding the name only once, is tempting because it looks fine for ordinary names, but it fails as soon as the inner URL is decoded once. So I want encoding at both levels rather than a single pass.

Several cases need care. The outer value must contain no raw `&` or `'`, because it sits inside an onclick-style string and among other parameters. Spaces must survive the round trip too. The edit rendering of the time input must keep its existing size and maxlength attributes and only gain the correct value.

For tests, the date/time test writes a small layout file into the schOrder XML directory. It sets ORDSTYDATE to 20240105 and ORDSTYTIME to 101500 on order 1. It then checks that view-only gives the formatted date and time for both the label and the input macro, and that edit-only ends with the input carrying `value="10:15"`. The upload test builds the macro with `Macro.getMacro`, calls `check()`, and extracts `cPrintURL` with a regex that stops at `&` or `'`. It then decodes it the way the print page would, splits off its parameters, decodes `cFileName` again, and asserts the full original path. This pins down the exact number of decoding steps and keeps the test away from any particular encoder's output.

The test class needs new imports for Macro, UploadButtonMacro, URLDecoder, ArrayList, Matcher and Pattern.